The "server busy, try again in five minutes" timeout dialog in the homework loading screen no longer builds against the updated dialog API. It needs to use the current setters, so the project compiles and students still see the icon, title, explanatory message and "好的" dismiss button.

Today the timeout branch creates a ShareSuccessDialog through FrameDialog.createCenterDialog and fills it using setIcon, setTitle, setMessage and setConfirmButton. Other screens making the same dialog are moving to setIconRes, setSubTitleText and setCancelButton, so the dialog API has probably been renamed. Other renames are going through the codebase at the same time, such as showError becoming showEmpty and setBackBtnResource becoming setBackButton. The old calls here will likely no longer resolve.

I'll switch this call site to the same three setters its sibling fragments use and leave setTitle, the text and the click handler as they are. One thing I need to confirm is that setCancelButton draws the lone "好的" button the way setConfirmButton did, and that its listener still closes the dialog. Adding a compatibility shim on the dialog would be the other option, but matching the siblings keeps every call site consistent. A check should confirm that the dialog shows the exception icon, the two-line message and a working dismiss button.